On the login screen, typing in the email address field does nothing. Whatever `onEmailTextChanged` is supposed to react to, such as re-validating input or updating the login button state, only happens when the password field or the credentials login button's own text changes. Editing the email alone leaves the screen stale until the user touches the password. The email field should notify `LoginActivity.onEmailTextChanged` on every edit, the login button should stop acting as a text source, and the listener should be released when the binding is unbound, so nothing leaks after the activity goes away.

Right now `LoginActivity_ViewBinding` looks up `emailAddressInputField` with `findRequiredViewAsType` and only assigns the field. No listener is attached to it. The `onEmailTextChanged` callback is wired in two other places. The password field has a `TextWatcher` that calls it, alongside its editor-action listener. The credentials login button has `credentialsLoginButtonTextWatcher`, whose `onTextChanged` calls `target.onEmailTextChanged()`. The cast to `TextView` on the button compiles and runs because `Button` is a `TextView`, so nothing fails loudly. The watcher simply fires only when the button's label changes, which has nothing to do with what the user types.

So the cause is that the text watcher for this method is bound to the wrong view. The email field is the obvious source, given the method's name. I'll move the binding: look up `email_address_input_field` with `findRequiredView`, keep the view in a new `emailAddressInputFieldView` field, and cast it with `castView` into `target.emailAddressInputField` as before. Then I'll attach an `emailAddressInputFieldTextWatcher` that calls `onEmailTextChanged` from `onTextChanged` and leaves `beforeTextChanged` and `afterTextChanged` empty. That follows the pattern the password field already uses. I considered keeping the button watcher and just adding one on the email field, but it would still invoke the callback on unrelated label changes. It would also keep a watcher on the button that has to be torn down for no benefit. The button's watcher and its field should go entirely, and the button keeps only its debounced click listener and its long-click listener.

The diagnostic strings given to `findRequiredView` need to match the new wiring. The email lookup should mention both the field and `onEmailTextChanged`. The credentials button string should list only `credentialsLoginClick` and `longCredentialsButtonClick`, so a missing-view error no longer names a method that isn't bound there. The password field's string and behaviour stay as they are. It continues to call `onEmailTextChanged` as well, and I'm not changing that.

Unbinding has to stay symmetric. In `unbind`, before the password field teardown, I'll call `removeTextChangedListener` on `emailAddressInputFieldView` with the stored watcher, then null both fields. For the button, I'll drop the `removeTextChangedListener` call and the nulling of its watcher. The click and long-click listeners are still cleared and `credentialsLoginButtonView` is still nulled. Because the email field is looked up with `findRequiredView`, it can't be null at unbind time. It needs no guard, unlike the optional views such as `samsungLoginButton`, which are null-checked.

Edge cases: `onTextChanged` also fires for programmatic `setText` calls on the email field, for example when the activity pre-fills a saved address. `onEmailTextChanged` will now run then too, which is probably desirable but worth a quick look in the activity. The watcher captures `target`, so removing it in `unbind` matters. Otherwise the EditText would keep a reference to the activity after the binding is released. Nothing else in this file references `credentialsLoginButtonTextWatcher`, so deleting the field is self-contained. I should still check that the activity doesn't rely on the callback firing when the button text changes.

A test should pin down four things. Typing into the email field invokes `onEmailTextChanged`. Changing the credentials button's text no longer does. Typing into the password field still does. After `unbind()`, edits to the email field no longer reach the target. A check that a layout missing `email_address_input_field` fails in binding, with the updated message, would also guard the required lookup.